The option-chain and warrant screen tests each repeat the same steps. They open the HK stock detail, wait for the related-derivative counts, open the "more" menu, tap an entry and check which screen starts. This duplication is brittle and makes the next derivative test harder to write. I want one shared way to reach a screen from the HK detail's "more" menu.

Right now HKOptionActivityTest and WarrantActivityTest copy the same nine-line block. Each calls HkStockDetailActivityTest.open, waits for the "DZ 87" request, waits three idle rounds and clicks ll_more. It then takes the latest dialog from ShadowDialog, asserts the menu item is VISIBLE, clicks it, and checks that the next started activity has the expected class name. Only the item id (ll_qiquan or ll_wolun) and the target class differ. A fix to the wait or to how the menu is found would have to go into every copy.

I'll add a static helper to HkStockDetailActivityTest next to open, since that class already owns navigation to the detail screen. It takes the server, the item id and the expected class, and returns the Intent so each caller can still build its own activity. The checks stay inside the helper, so visibility and the started component are still asserted for every caller. The helper needs the Dialog and ShadowDialog imports, and the two callers drop the imports they no longer use. The existing tests exercise the helper through both menu entries, so no separate test is needed.